The start screen's consent and setup code calls internal classes of the Google consent SDK and helper methods whose names are unclear, such as the MMKV setup calls, the dp conversion for the progress bar corners and the app-open ad's load time. This ties the screen to implementation details that can change with any library update, and it makes the flow hard to read and review. I want it written against the public User Messaging Platform API and plainly named helpers. Consent, ad loading, the progress bar's look and the ad timing must behave exactly as they do now.

Today StartActivity's attachBaseContext checks `MMKV.case__3` for null and calls `MMKV.const__3(this)` before it reads the language settings. The consent step builds its request parameters with `else__2()` and gets the consent information through `zza.zza(app ?: Utils.getApp()).zzb()`. It then casts that to `zzj` to call `requestConsentInfoUpdate` and `canRequestAds`. The progress bar radius comes from `try_.const__3(16f)`. The app-open ad counts as fresh when `Date().time - AppOpenAdManager.loadTime` is under 14400000L, which is four hours. These names say nothing about what they do, and `zza` and `zzj` live in `com.google.android.gms.internal.consent_sdk`, which is not a stable surface.

The surrounding pieces are moving to the public API. ConsentManager now holds a `ConsentInformation?`, ConsentInitTask calls `UserMessagingPlatform.getConsentInformation`, and ConsentUpdateSuccess and ConsentUpdateFailure implement the public `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` interfaces. StartActivity has to use the same types or it stops compiling against them. So I build the parameters with `ConsentRequestParameters.Builder().build()`, fetch the information with `UserMessagingPlatform.getConsentInformation(app ?: Utils.getApp())`, and cast to `ConsentInformation` instead of the internal class. I could drop the cast, because the property is already typed `ConsentInformation?`, but keeping the safe-call shape leaves the flow's structure alone. I also considered keeping thin wrappers that carry the old names and forward to the public calls. That would preserve the unreadable call sites, so I replace them directly. For MMKV, `getRootDir()` returning null means "not initialised yet", and `initialize(this)` is the public counterpart. The radius becomes `16f.dp2px` to match the change in LoadIntersActivity. The freshness check reads `loadTimeMillis`, which states the unit.

The edge cases stay as they are. If the weak reference to the activity is cleared, the update request is skipped. If consent from an earlier session already allows ads, `runInitOrLoad` runs at once. The success or failure callback may then call it again, but ConsentManager's `isInitialized.getAndSet(true)` lets only the first call through, so MobileAds is initialised once and InitOrLoadAction runs once. The application fallback to `Utils.getApp()` is unchanged. The `radius > 0` guard still turns clipping off for a non-positive radius. The ad check keeps its strict less-than against the same constant, both in the polling loop and in the last check after the delay.

Other files have to agree. `dp2px` must exist as a Float extension in `com.bumptech.glide`. AppOpenAdManager has to expose `loadTimeMillis`, and I still need to check every other reader of the old field. The `d8.else__2` import goes away. The comment that says the application "from try_" is preferred now names a helper this file no longer imports, so it needs a look and probably new wording. The build must also include the public `com.google.android.ump` artifact.

A test should pin down that InitOrLoadAction runs exactly once when `canRequestAds()` is already true and the success callback fires too. It should also check that a failed update with earlier consent still starts the flow. Settings reads need to be covered on a cold start, where MMKV has not been set up before attachBaseContext. I would also assert that `16f.dp2px` gives the same pixel value the old conversion gave on a known density, so the corners look the same. Finally, the freshness test should cover both sides of the 14400000L boundary.